In the league filter screen, leagues that have no first letter should be grouped at the bottom of the list. Today that group appears right after the hot leagues and before the A–Z groups. It should follow the lettered groups, after hot leagues and the alphabet.

`sortByLetter` builds a `TreeMap<String, List<FilterLeagueData>>` per type list. Hot leagues get the key "!", leagues with a `letter_first` get that letter, and the rest fall back to "#". The map uses natural String ordering. "#" does come after "!", but it also comes before every letter, so the no-letter group lands second instead of last. The comment claims the opposite.

The smallest fix is to choose a fallback key that sorts after any letter. "~" works because it comes after both uppercase and lowercase ASCII letters, so it holds even if `letter_first` is sometimes lowercase. I prefer this to a custom comparator on the `TreeMap` because it keeps the map and its iteration untouched.

I still need to check whether anything shows or matches the key itself, such as a section header or side index that expects "#". If it does, that code should map "~" back to "#" for display. A test should check the group order: "!" first, then letters in order, then the no-letter group last. It should cover both an uppercase and a lowercase letter.